The yearly breakdown screen for PPF statistics keeps the annual contribution in a variable whose name says it belongs to the first year. It is actually applied to every year of the table: it goes into each year's interest, into each closing balance, and into the amount-per-year column. The name misleads anyone reading or changing the calculation into thinking later years use a different amount. The variable should be renamed so its name matches what it holds. The screen's behaviour and output must not change.

Right now the activity builds `investmentForFirstYear` from `totalAmount` and `subscriptionOption`. Monthly multiplies by 12, Quarterly by 4, Half Yearly by 2 and Yearly uses the amount as is. Any other value, or null, leaves it at 0. Inside the table loop that same value goes into the interest, computed as Math.round of (runningBalance plus the contribution) times interestRate, and into the `runningBalance` update. It is also shown in the `amountPerYear` cell. Nothing changes it between iterations, so every row uses the same figure. The "first year" wording is simply wrong about what the code does, and it could lead someone to "fix" later years that are not actually broken.

I'll rename it to `yearlyInvestment`, which matches the existing comment about yearly contribution and the `amountPerYear` column. I'm not moving the computation into a helper or changing the branching. The equalsIgnoreCase comparisons with the literal first already handle a null option, and restructuring them isn't needed to fix the naming. This is a pure rename inside the method, so every use has to change together: the four assignments, the interest expression, the running balance update and the formatted text. Missing one would fail to compile, so there's no silent risk. The variable is local, so nothing outside this method should refer to it.

Behaviour must stay identical, so a test would pin the table output for a known input. For a Monthly subscription of 1000 at 0.071, the first row should show a contribution of 12000, interest of 852 and a closing balance of 12852. Every later row should show the same 12000 contribution. An unrecognised option should still give zero contributions.